The compact editor menu adds its grid fragment through the activity's fragment manager, even though the grid's container is inside the menu's own view. That grid should belong to the menu fragment itself. Then its lifecycle follows the menu, and container lookup and dialogs opened from nested screens work in the right scope.

Right now CompactMenuFragment inflates its layout and then gets a FragmentManager from getActivity().getSupportFragmentManager(). It uses that manager to add the PostalEditorFragment into gridFragmentHolder, which is a view inside this fragment's own layout. The container belongs to the fragment, but the transaction belongs to the activity. The activity manager resolves container ids against the activity's view hierarchy, not this fragment's. The added fragment also outlives or misaligns with the menu's own lifecycle. Oddly, getChildFragmentManager() is already called and its result thrown away. I'll use it as the manager for the transaction and update the comment above the transaction to say the grid now goes through this fragment's child manager.

The sibling MarcosCompactMenuFragment has the same pattern and gets the same fix. Once nested, the editor screens should open their dialogs (shadow, font, sticker picker) through getFragmentManager() rather than the activity's manager. That way the dialogs land in the menu's child manager. A test should host the frame screen inside a menu's child manager, tap the add-sticker button, and check that a CustomStickerFragment appears under tag "tagPersonalizado" in that child manager.